After saving a recipe, the follow-up "recipe.update" step no longer matches the result object it receives: it still reads that object's fields under their old names. Those reads need to use the current names, so the step matches the result object again and keeps its unchanged-value detection.

Right now this continuation reads three fields from `result`: `tagsJson`, `profile` and `selection`. It compares the current profile JSON in `originalProfile` against `result.profile` using `v21.e`, and passes null if they are equal. It does the same for the set in `originalSet` against `result.selection`. It then launches `RecipeUpdateContinuation` with `tagsJson` and clears `pendingResult`. The result type has probably been reshaped elsewhere, so those fields are now `id`, `name` and `parts`, and the old reads no longer resolve. I could add the old names back on the result type as aliases, but that would leave two names for the same data. Reading the new fields directly is simpler.

The null-means-unchanged rule and the `v21.e` comparisons stay the same. Only the field each comparison reads from changes. I still need to check that `id` really holds what `RecipeUpdateContinuation` expects in its tags slot, since the local is still called `tagsJson`. I also need to check that `name` and `parts` have the same types as the old profile and selection fields. A test should cover three things. When the current profile and set equal the result's values, both arguments are passed as null. When they differ, the current values are passed through. Either way, `pendingResult` ends up null.